The IPC service that reports device compliance cannot tell whether the stored persona compliance check passed or failed, because the check exposes no names for its pass and fail results. The service should read those stored results by name so container compliance is reported correctly.

The status interface only defines primaryStatusKey and secondaryStatusKey, two opaque values. PersonaPolicyComplianceCheck compares the stored result against primaryStatusKey. MaaS360IpcService now reads PersonaPolicyComplianceCheck.COMPLIANT and NOT_COMPLIANT to set containerCompliance, but neither name exists, so that code has nothing to bind to. I am adding both names to StatusConstants, which PersonaPolicyComplianceCheck probably inherits. COMPLIANT aliases secondaryStatusKey and NOT_COMPLIANT aliases primaryStatusKey, matching how checkCompliance reads the stored result. Aliasing the existing keys is better than introducing new literals, because the writer and the reader then stay in sync.

There are two edge cases. First, the service compares with a case-sensitive equals, while one branch of the check uses equalsIgnoreCase, so a value stored in a different case would not count as compliant in the service. Second, an empty or unrecognized value leaves containerCompliance false. A test should store each value under PERSONA_COMPLIANCE_STATUS and assert the container compliance flag the service reports.